When no reply matches, `findReplyPositionById` returns 0, so callers mistake "not found" for "the first reply" and act on the wrong item. It should return a distinct not-found value for an empty id, an empty list or no match. Separately, the long-press handler can crash when `longDialog` is missing.

Right now `findReplyPositionById` starts `position` at 0 and returns 0 early for an empty or null `rItemId`. It also returns that 0 when `replys` fails `StrUtil.listNotNull`, which probably means a null or empty list. The comment even says it copies `findPositionById`. So a miss cannot be told apart from a real hit at index 0, and a caller that updates or removes the reply at the returned index would touch the first reply by mistake. I'll switch both the early return and the initial `position` to -1 and reword the comment so it says this method differs from `findPositionById`. I'll leave `findPositionById` alone, because other code probably depends on its 0 behaviour. Every caller of `findReplyPositionById` still needs a look to make sure it checks for -1 before indexing into the list.

In the long-press branch, `longDialog.show()` is called with no null check. I'll guard it so a missing dialog is skipped instead of throwing. A test should pin down three cases: -1 for a null or empty id, -1 for an empty list and for an unmatched id, and 0 when the match really is the first reply.